The 关于我们 screen opened from the about page only shows a fixed text layout bundled with the app. It should instead show the company's live about-us web page in a WebView, the same way the registration licence page works. That way the content can be updated without shipping a new app.

Today AboutQianhongActivity extends BaseFlingRightActivity. In onCreate it inflates R.layout.about_qianhong and sets the action bar title to "关于我们", so the text is baked into the app. SignUpWebActivity already does what I want: it opens without extras, sets a title, shows a loading view and loads a URL into a WebView. But it hardcodes both "注册协议" and TagUtil.xy_url. I could copy its WebView setup into this activity, but that would duplicate the client and loading handling. Instead I give SignUpWebActivity two overridable hooks, getPageTitle() and getPageUrl(). Their defaults keep the licence page behaving as it does now, and they are used in setTitle and loadUrl.

AboutQianhongActivity then subclasses SignUpWebActivity and returns "关于我们" and TagUtil.ABOUT_US_WEB_URL. AboutFunctionActivity changes the same way with FUNCTION_INFO_WEB_URL. Both constants need to exist in TagUtil. The about_qianhong layout is probably unused afterwards and still needs a look. A test should open the screen from AboutUsFragment and check two things: the action bar title is 关于我们, and the WebView's loaded URL is ABOUT_US_WEB_URL. The licence page should still load xy_url.